The download program list screen overrides and calls fragment methods under single-letter names such as e, n, r, c, d().f().c() and a(intent). It is hard to tell which lifecycle hooks and fragment APIs are meant, and whether these overrides actually line up with the support library Fragment in use. The screen should read its arguments, refresh playing state on resume, clean up on destroy, go back, open the delete screen and open the program info screen through the standard support-library names, matching the other fragments being cleaned up alongside it.

Today DownloadProgramListFragment, a LazyFragment, overrides e(Bundle), n() and r(). Their comments and bodies show what they are meant to be. e logs "onActivityCreated", reads arguments and builds the views. n refreshes the adapter's playing state. r unregisters the receiver. The helpers are just as unclear. c() returns the argument Bundle, d().f().c() is the back action, a(intent) starts the delete screen, b(bundle) sets the arguments of ProgramInfoFragment, and the transaction is built with d().f().a() and finished with b(...) and a(). Nothing in these names tells a reader which support-library method is meant. If they do not match the library the project builds against, the overrides probably never run as lifecycle hooks.

My plan is to rename each one to the standard API its body implies. e becomes onActivityCreated, n becomes onResume and r becomes onDestroy, each still calling its super first. c() becomes getArguments(). The back button calls getActivity().getSupportFragmentManager().popBackStack(). The delete screen opens with startActivity(intent). ProgramInfoFragment gets its bundle through setArguments, and the transaction comes from beginTransaction(), then replace on fourth_fragment_root, addToBackStack(null) and commit(). I am not adding wrappers or a shim that keeps the letter names, because that would leave the same ambiguity in place. The sibling fragments ProvincesFragment, SettingFragment and DownloadFragment get the same renames, so the project ends up with one convention.

The mapping needs care. The final commit call was a(). SettingFragment's final b() is becoming commitAllowingStateLoss, so I read a() as plain commit() here. I will leave it as commit rather than switching to the state-loss variant, which would be a behaviour change. The order inside onActivityCreated has to stay exactly as the comment requires: arguments first, then views, then bindData and listeners, and the load last. The onDestroy body keeps its try block around unregisterReceiver and keeps nulling the field, so a repeat call skips the unregister. Other classes that extend LazyFragment, or call into it, probably still use the old names and need a look.

Tests should pin down several things. The fragment reads "info" from its arguments before binding. A bundle without "info" still falls back to an empty ChannelItem. Resuming refreshes the adapter's playing state only when the adapter is not null. Destroying unregisters the receiver once and tolerates a second call. The back button pops the back stack. The download-more button replaces fourth_fragment_root with a ProgramInfoFragment whose "key" argument equals the program type, and adds it to the back stack.